The LMS router activity (TeachMeLMSRouter) no longer builds against the rest of the app. It imports ExamCreatorFragment and the access-count store from packages that have moved. It treats an item's discussion code as a number, but ItemBase.getDiscussion now returns a String. On the About and ObriVo screens, back asks the main activity to confirm exit, when this router can confirm it itself. The router should compile against the current app packages and profile API and keep its back and access-count behaviour, so the LMS flow stays usable.

Right now the router imports lms.ExamCreatorFragment and store.CounterStore. Other code in the app, such as the new course home fragment, already refers to app.lms.views.ExamCreatorFragment, so I am pointing the import there. The downloaded-check helper stores ItemBase.getDiscussion(resource) in a long. That method hands back a String, as the course home fragment's subject walk shows, so the variable has to be a String before it goes to sessionHelper.findItemByCode. The early exit when that lookup returns null stays as it is, so an unresolvable discussion code still counts as not downloaded.

In onBackPressed, the null-fragment branch already calls confirmExit() directly, because the router is itself a FirstRunLmsActivity. The About and ObriVo branches go through getMainActivity().confirmExit() instead. I am making them call confirmExit() on this activity, so all three paths use the same dialog and there is no detour through another activity that may not be the one on screen. Both branches still open "GradesList" afterwards. I am not changing that order.

decreaseAccessCount loses CounterStore, so the count has to be read from MiniDatabase.getCounter() and written back through app.profile.UserProfile, which replaces the store import. What I still need to look at is whether UserProfile.addRewards adds to the stored value or sets it. The clamped result is written back expecting it to become the new count, and "add" semantics would change that. A test should pin several things down. A count of 1 goes to 0. A fractional count such as 0.5 ends at 0, not -0.5. updateMenuPoints runs afterwards. Back from AboutFragment and ObriVoFragment shows the router's own exit confirmation and then lands on GradesList. A resource whose discussion code resolves to no item reports not downloaded.